OftenStreamsPagingSourceProvider only accepts AppComponent.InstanceProvider, and it works in terms of the unclear l2_2 type rather than the paging library's PagingSource. That ties it to one DI class. It should accept any javax.inject Provider and hand out a standard PagingSource, like the other listing source providers.

Right now OftenStreamsPagingSourceProvider is a Function0 lambda whose constructor demands an AppComponent.InstanceProvider. It stores that in $pagingSourceProvider, typed as Provider<l2_2<Integer, StreamBlog>>. Each invoke calls get() again, null-checks the result through Intrinsics.checkNotNullExpressionValue, and casts it to l2_2. Because the constructor names a concrete DI class, the lambda can't be built from a plain javax.inject.Provider. Any caller or test is forced to go through AppComponent. The l2_2 type is also unclear and doesn't match the androidx PagingSource the sibling factories already use.

I'll widen the constructor parameter to Provider and retype the field and the cast to PagingSource<Integer, StreamBlog>. I'll drop the di.AppComponent and pagingflow.l2_2 imports. I'm not adding caching: every invoke must keep fetching a fresh source, and a null must still throw NullPointerException. I'm making the same change in the sibling Dashboard and Popular providers, and widening the Stream and Category providers' constructors from ListingComponent.ComponentProvider to Provider. Call sites and any remaining l2_2 users still need a look. A test should check three things: each invoke calls get() anew, the returned object is the PagingSource the provider supplied, and a null provider result throws NullPointerException.